Several data-binding classes, including FiltersFloatingButtonViewBinding, refer to their layouts through `com.solrivex.R$layout`. That reference does not resolve against the app's resource class, so the module fails to compile. Each binding should refer to its layout resource the normal way, so the build succeeds and inflation works.

Right now each binding imports `com.solrivex.R$layout` and passes a constant such as `R$layout.filters_floating_button_view` to `ViewDataBinding.inflateInternal`. The `$` form is unclear. In Java source, layout ids are reached through the nested `layout` class of `R`, written `R.layout`. A top-level type named `R$layout` probably does not exist, so the import and every use of it break. I could import the nested class directly as `com.solrivex.R.layout` and write `layout.x`. I prefer importing `com.solrivex.R` and writing `R.layout.x` instead. It reads as standard Android code, it is less likely to clash with a local named `layout`, and it works the same way across all the affected bindings.

The same swap is needed in the other binding classes: FragmentItemPickerBinding, FragmentMyListsBinding, the drive-in and tooltip bindings, and probably more. I should also check for other `R$id` or `R$string`-style references elsewhere. Some bindings use the generic `inflateInternal` call and one uses a cast. I'll leave that difference as it is, since only the resource reference is at issue. Verification is a clean compile, plus a test that inflating each binding returns the expected binding type for its layout.